On the DTH recharge screen, typing an amount can crash the app in two cases: before the sell price has loaded (for example, when the sell-price request fails), and when the amount is not yet a number, such as a lone ".". In both cases the SAR field should show "SAR :0.0" instead of crashing.

In afterTextChanged the only guard is that edit_amount is non-empty. After that, CalculateAed runs, and it probably uses the sell price held in convertion together with the parsed amount. If the sell-price request has not come back or has failed, convertion is still null and the calculation blows up. Separately, text like "." passes the length check but is not a parseable number, so a NumberFormatException escapes.

I'll add a null check on convertion next to the length check. Then the existing else path, which the comment says shows a zero rate, handles the missing price, and I don't have to duplicate that logic. For the partial-number case I'll catch NumberFormatException around CalculateAed and fall back to "0.0", because blocking the input would be awkward while the user is still typing. A test should cover two things: with an unreachable server, typing "250" shows "SAR :0.0", and after the price loads, typing "." also shows "SAR :0.0".